The authorization wrapper needs a small cleanup. The log message for failures while handling the authorization response has a typo ("reponse"), so it reads badly in logs and is hard to search for. A couple of spots also hold values in throwaway local variables that add noise. Fix the message wording and tidy these spots without changing how login or error reporting behaves.

In AuthorizationServiceWrapper, the branch that handles a non-null exception after the authorization response calls logError with "Error during manage authorization reponse". I only correct the spelling to "response". Any test or log filter that matches the old text would break, so I should search for the misspelled string before changing it. Two other places are simply verbose. When discoveryUri is null, an AuthState is declared, assigned from the built AuthorizationServiceConfiguration, and only then passed to authStateManager.replace. In logError, a mutable var holds the AuthorizationServiceWrapperException just to wrap it in an Event.

I inline both values at their single use. This keeps the same order of construction and calls, so behaviour does not change. postValue stays as it is, because its comment says errors also arrive from IO coroutines and AppAuth callbacks. A test could check that logError posts an Event whose exception carries the given message and throwable. Another could check that the no-discovery path replaces the auth state with one built from the configured endpoints.